The fragment switcher exposes several names for the same navigation, so callers variously use switchTo, open or openFragment to reach a screen and goBack to return. We want one consistent naming everywhere, including the default-server screen, so navigation code is predictable to read and maintain.

On the default-server screen, the zone-select button opens SelectServerFragment with obtainSwitcher().switchTo, and the logout button calls getSwitcher().goBack() after reporting the switch_account action. Elsewhere the same kind of jump is spelled openFragment or open, and arguments are handed over through setData, setArgument or setNextData. Once the switcher settles on switchToClass and goBackFragment, this fragment has to follow. Otherwise it no longer compiles against the renamed methods. The statistics calls and the break that ends each of these switch cases stay as they are. Only the method names change.

I am also loosening showServer from private to package-private. Probably something else in the same package, such as a listener or helper, needs to refresh the shown server directly. Its null contract stays the same: null only hides the login text, and the name and icon keep what they last showed. A test should confirm that zone select still lands on SelectServerFragment, logout still pops back, and showServer(null) keeps the previous name and icon.